The helper class that posts JSON and reads response bodies is named JsonParser, and its methods are called parse and toJson. None of them parses JSON. That misleads anyone reading the loader or request code. The names should say what the code actually does: send HTTP requests and pull out response bodies.

In ResourceLoader, the loader's load() calls JsonParser.parse(jsonRequest, requestUrl). That method really sends an HTTP request to the URL with the JSON serialized as the body and content type "application/json; charset=utf-8". The execute path then calls JsonParser.toJson(response), which just returns response.getResult().getBody(). So "parse" is a POST and "toJson" is a body getter. I'm renaming the class to HttpRequests, parse to postJson and toJson to bodyOf. Behaviour doesn't change.

Callers have to follow the rename. ResourceLoader updates both call sites, and RequestHandler's direct use of the shared request method becomes HttpRequests.request. The same pass also fixes other misleading names: AdNetworkConfig becomes AdNetworkAdapter, and the user-info loading task and methods now describe bidding-network and adapter creation. I'll grep for any remaining JsonParser references. Since behaviour is meant to be unchanged, a test should check that postJson still sends the JSON with the same content type, and that bodyOf returns the result body unchanged.